The hand-written DI factories, HistoryRouterFactory among them, are coded against the unclear types a_2 and f_2 from package m, and look dependencies up through a bare method a. That makes them hard to read and ties them to names that do not state their role. They should be written against the toothpick factory and scope API by its real names, with behaviour left unchanged.

HistoryRouterFactory implements a_2<HistoryRouter>. Its createInstance takes an f_2, calls getTargetScope, fetches a HistoryInteractor and a ScreenPresenter with targetScope.a(...), and builds a new HistoryRouter each time. getTargetScope returns the scope it is given. The role of a_2, f_2 and a is unclear from their names, but the shape matches toothpick's Factory, Scope and getInstance. So I am swapping the imports to toothpick.Factory and toothpick.Scope, changing the signatures, and calling getInstance. Behaviour must stay the same: the same two lookups, the same constructor call, and the same identity getTargetScope. I am not adding a parent-scope lookup or caching.

The sibling factories get the same treatment for consistency. That covers the history view model factories, VehicleListFactory, InsuranceDetailsPresenterFactory, and UserDataViewModelProvider, whose e_2 injector field becomes MemberInjector. Any other overrides in this class, such as the part between the two methods, probably still need a look so that nothing keeps an m type. A test should bind both dependencies in a scope and check that createInstance returns a router built from exactly those instances, that each call returns a new one, and that getTargetScope returns its argument.